Two collection features don't work. In 我的收藏 and the 願望清單 tab, long-pressing a card does nothing, so there is no way to remove a card from your collection or wishlist. Separately, after uploading a new card (上傳小卡), pressing back from its detail page returns to the filled-in upload form instead of the group it came from. Long-press should remove the card and back should skip the finished form. Tests should cover both.

The card tile in the user collection, UserCollectionCardView, uses only a plain clickable. It takes an onLongClick but never wires it, so a long press probably does nothing. Switching to combinedClickable, with the ExperimentalFoundationApi opt-in, passes both onClick and onLongClick through. Whatever callers hand in as the long-click action still needs a look, to confirm it really removes from collection and wishlist. I'll add a test that seeds one collection row and one wishlist row for the user, long-presses each card in its tab, waits for it to leave the screen, and then asserts that no collection or wishlist rows remain for that user. That checks the database, not just the UI.

For the upload, the navigation to card_detail pops up to "search" non-inclusively. That likely leaves the upload_card entry, with its filled form, on the stack. Popping inclusively up to the upload_card route pattern drops the form while keeping the group screen beneath it. This is better than popping to a fixed screen like search, which would also lose the group the user came from. The existing upload test should then press back after the detail appears and wait for "Upload Group" with no "小卡名稱" field showing.